Click handlers such as ScreenTrackingAction, and the project's other no-argument callbacks, implement the unclear H6.a_2 interface through a method named b(). This makes them hard to read, and they cannot be passed where Kotlin code expects a standard zero-argument function. They should expose the standard Kotlin no-argument function contract instead.

ScreenTrackingAction implements H6.a_2 and does its work in b(). It keeps the unit value s6.z_2.a, onClick and index, and for kinds other than 0 to 3 it first tracks "edit_screen" before passing the index on. The same shape repeats across many small callback classes, including PlaceholderClear, ValueSetter, ClearAction, AddTextAction, ToggleAction, StateCallback, SelectCollageAction, ActionRunner, ToastDismissAction, ValueSupplier and ToastListSupplier. I could keep H6.a_2 and add adapters at each call site. Implementing Function0<Object> directly is simpler, though, and it lets Kotlin callers use these objects as () -> Any without wrapping.

For this class the work is to import kotlin.jvm.functions.Function0, change the implements clause, and rename b() to invoke(). The body stays as it is. Any caller that still calls b() or expects H6.a_2 will break, so every call site needs a look. Other files change along with this one. A test should check that invoke() returns the same unit value as before, calls onClick for kinds 0 to 3 without tracking, and tracks "edit_screen" first for any other kind.